In the chat list, text messages that have no user info attached sometimes show another message's avatar, name, and avatar click action. This happens because the row view is recycled. Rows without user info should show no avatar, an empty name, and do nothing when the avatar area is tapped.

In `TextMessageViewBinder.onBindViewHolder`, the avatar image, the `tvName` text and the avatar click listener are set only inside the `item.textUserInfo?.userInfo?.let` block. When a recycled holder is bound to a message whose user info is null, nothing touches those views. The old URL, name and click listener stay in place, and a tap on the avatar calls `l.onAvatarClick` with a stale uid. The fix is to reset the holder's state before the conditional. I make the avatar `View.INVISIBLE`, clear its click listener with `setOnClickListener(null)`, and empty the name. Inside the let block I set the avatar back to `VISIBLE`.

An else branch after the let would also work, but resetting first is easier to read. Any field added to the conditional later will have an obvious default beside the others. I choose INVISIBLE over GONE so the row layout keeps its spacing. I assume `setSoundClickListener` replaces the regular click listener, so clearing it with `setOnClickListener(null)` should undo it, but I still need to check that.

A test should bind a holder with user info and then rebind it with a message lacking user info. It should assert that the avatar is invisible, the name is empty, and a click on the avatar does not reach the listener.